In the permission check in Features, the local holding the result of checkSelfPermission is named after the method that returns it, not after what it holds. It should be renamed so the caching code reads clearly. Behaviour stays exactly the same.

The permission helper calls checkSelfPermission on the application context when running on Marshmallow or later. It does this if the permission has not been cached yet, or if the cached value is PERMISSION_DENIED. It stores the int in permissionCache and then compares the cached value against PERMISSION_GRANTED. The local is called checkSelfPermission, which echoes the method name. That makes the line read like a call, not a value. The value is really a grant result, so I am renaming it to grantResult. ShortcutHelper gets the same kind of cleanup, where formatNumber becomes formattedNumber.

This is a pure rename. The condition, the caching rule that a granted result sticks for the life of the process, and the return expression all stay the same. The comments stay accurate, so they need no edits. The variable is local, so no other code can depend on it. A test only needs to confirm behaviour holds: a granted permission is cached and returned true, and a denied one is checked again on the next call.